On the speaker's alarm station page, tapping the station entry does nothing, so an alarm can't be given an iHeartRadio live station. Tapping it should open the live radio list. Choosing a station there should set it as the alarm's sound without playing it, and go back to the alarm.

Right now onStationSelected in the alarm station page is empty. LiveRadioFragment is the page that already lists live stations, but its playItemListener field is package-private and typed as PlayItemListener, so a caller in another package can't give it its own tap behaviour. I'll make the field public and type it as ItemPlayListener of IHeartRadioStation2. The alarm page can then set it before the view is created, take the tapped station, build its queue, and pass it on through AlbumInfoNotifier. I'd rather do that than copy the station list into the settings code. The listener is read when the view is made, so it has to be set before the fragment is added.

One edge case: the search button. Search opens in the music screen's frame, and this page lives in the settings frame, so I'll hide moreButton whenever a listener is set and keep it visible otherwise. A test should add an alarm by picking a station from the live list. It should check that the station's name ends up as the alarm's context and that both pages close.